The nearest client/post lookup for a team's agenda today can pick the wrong one. A client with only a latitude recorded yields a half-formed location, and a very distant client may appear nearest. The result should stay the truly closest visit.

In pgetlistaclientepostoagenda, the client and sub coordinate pairs are accepted when either half is non-empty, because the checks use ||. A row with only LATCLI builds "-23.5 , " and never falls through to a complete sub pair. Separately, getdistance is cast straight to short. A large distance, probably anything past the short range, wraps, possibly to a negative value, and then sorts ahead of genuinely near visits on Distancia. I'll require both halves (&&) for the client and sub pairs, matching the route check. I'll also clamp with Math.min against Short.MAX_VALUE before the cast. I'm not widening the type, because the SDT's Distancia setter takes this short value and changing that would spread further.

Distant visits may tie at the cap, which is acceptable since they only need to rank last. In the test fixture I'll add two visits dated today. One is far away with full client coordinates. The other has only a client latitude plus a full sub pair. The existing nearest assertion should still yield clicodigo 6 and clicodpos 2.